In the table display, pressing Update or Delete before any cell is selected fails. The code goes on to read a value at a negative row or column. With no selection, both actions should quietly do nothing and leave the underlying data untouched.

Both action handlers in TableDisplay, the update one and the delete one, read table.getSelectedColumn() and table.getSelectedRow() and then call table.getValueAt(sr, sc) straight away. When nothing is selected, JTable reports -1 for these, so getValueAt is handed a negative index. That probably throws, or at best acts on a meaningless cell. The fix is to return early in each handler when either sr or sc is below zero, before any value is read. I check both indices because a row can be selected without a column. Disabling the buttons until a selection exists would also work, but that means tracking selection listeners. A guard at the top of each handler is smaller and covers every way the action can be triggered.

The test should build a grid over a known table, call updateActionPerformed and deleteActionPerformed on the EDT with no cell selected, and then confirm the stored names are still "alpha,beta,gamma". That pins down both that no exception escapes and that no row is changed or deleted.